The tests in AppInitTest start the app, but when one test ends, the main screen can still have work in flight, such as redraws and image loads. That leftover work runs into the next test and can make results flaky or misleading. Each test should leave the app settled before the next one begins.

Today AppInitTest has a static host() method marked @BeforeClass. It calls AppHost.server() once for the whole class, and the tests then run one after another against that shared host. Nothing runs between tests. So whatever the main screen queued near the end of one test, probably redraws or image loads from NewRecommendFragment and similar, is still pending when the next test starts. That pending work can interfere with the next test's checks or logs. It also means no single test's result is self-contained.

AppHost already has a run(Duration) method, and I plan to use it. I'll add an @After method that runs the host for Duration.ofSeconds(2), so the pending work drains after every test. Two seconds is a fixed budget. It may not cover unusually slow work, but it is bounded and needs no knowledge of each screen's internals. A per-test wait inside each test body would also work, but it would be easy to forget in new tests, so @After is the better place. I'll need to import org.junit.After and java.time.Duration. A useful check is that tests pass the same way whether run alone or in sequence.